The game tests each keep private copies of the same helpers: wrapping the app's engine writer to record commands, reading the latest toast, choosing an options item, and playing a move by tapping squares. The arena test also plays moves by raw board coordinates, which are hard to read and check. Now that the shared test base is to offer these helpers, the arena test should use them. It should play moves by their move text, and its own helpers should not clash with or duplicate the shared ones. The arena scenarios must behave exactly as they do today.

Today the arena test builds its own spy in `enter`. It reflects into `GameActivity`'s private `writer` field and wraps it in a `PrintWriter` whose `println` appends to a local `sent` list before passing the line on. It also has a static `toast()` over `ShadowToast`. Its `menu(int)` prepares a `RoboMenu`, finds the item and returns the title it showed. Moves are played by touching `Position.coordXY` pairs: (10,10) then (7,10) for h2e2, and (3,12) then (3,3) for the rook move in the first-challenge test.

The shared base is gaining a `sent` list, a `hold` flag, an engine-spying method, `move(String)` by ICCS, a `void menu(int)` that selects an item, and `toast()`. Keeping the arena copies is not just untidy. A field named `sent` here would hide the base's list, so the base spy would fill a list the test never reads. A `String menu(int)` next to the inherited `void menu(int)` is an override with an incompatible return type, and that will not compile. So I delete the local `sent`, the reflection block and `toast()`, and `enter` calls the shared spy. I rename the title-returning helper to `pick`, since it does something different from the base `menu`: it prepares the menu and reads the title instead of just firing the item. The two calls in `abandonThenNextMatch` switch to `pick`.

I don't keep a local spy wrapper that uses the base list. That would leave two wrappers around one private field in the suite, which is the duplication this work removes. With `hold` left false, the base wrapper records every line and forwards it. The old one did the same through `super.println`, which delegates to the wrapped writer, so nothing the arena tests see should change.

For moves, `move()` becomes `move("h2e2")` followed by `waitEngine()`, and the rook move becomes `move("a0a9")`. The base converts the text with `Notation.str2Move` and touches `Position.src` and `Position.dst`. I need to be sure those are the same squares the coordinates hit. I expect they are, since they should be the same move, but the existing assertions on the reward toast and the status line are what really confirm it. The base `touch`, which the old coordinate taps also used, already idles after each tap. So nothing changes in how things settle before `waitEngine`.

Afterwards the imports for `Position`, `ShadowToast`, `PrintWriter`, `Field`, `ArrayList` and `List` are unused and go. `Notation` probably stays for other uses in the file, which I should check. No new test is needed. The arena tests should pass as they are: the first-challenge toast and points text, and the abandon flow with "放弃" and then "下一场" from `pick`.